The search history still reads and writes its local cache through the old CacheManager accessors, getValue and putValue. Other search code has already moved to the unified CacheManager API. History should load and save through that same API, so that cache access is consistent and the code keeps compiling.

Today SearchHistory loads its history in readFromLocalCache by calling CacheManager.getInstance().getValue on the "SEARCH_CACHE" group under the "searchHistory" key, then parses the result into a LinkedList with StringUtils2.parseList. saveToLocalCache serializes the list, turns a null result into an empty string, and stores it with putValue, using 2592000 and 2 as the numeric arguments. Sibling classes such as FetchHotWords and HotWordListMode are moving to read and cache, and ShowLibRequest is moving from get, put and isExpired to read, cache and isOutOfTime. That suggests the older accessor names are being retired from CacheManager.

The straightforward fix is to call read and cache with exactly the same group, key and numeric arguments. I would not add an adapter or keep the old names as aliases, because the rest of the project is converging on the new names. The stored format does not change, so history already saved under "searchHistory" should still parse. A test should save a keyword list, read it back through readFromLocalCache, and check that the order is kept. It should also cover a null or empty cached value.